The Record message class calls the protobuf lite runtime through short, unclear method names such as output.c, output.b, CodedOutputStream.h, input.j, GeneratedMessageLite.a and DEFAULT_INSTANCE.d. These are not the runtime's public API. The class is hard to read and review, and it will not build against the standard protobuf library alongside the other message classes. I want Record to use the runtime's ordinary named methods for writing, sizing, parsing and creating builders. The bytes it writes and reads must stay exactly the same, so existing peers keep working.

Record writes each field in field-number order, and only when that field's bit in bitField0_ is set. Field 1 (code_) and field 3 (sequence_) go through output.c. Field 2 (offset_) and field 4 (timestamp_) go through output.b. Field 5 (type_) goes through output.a, and field 6 (payload_) already uses writeBytes. The serialized-size method follows the same pattern with CodedOutputStream.h and .f. The parse loop reads tags 8, 16, 24 and 32 with input.j and input.k. parseFrom(InputStream) calls GeneratedMessageLite.a, and newBuilder calls DEFAULT_INSTANCE.d. None of these names tells me which encoding is meant. The only way to get it right is to infer each one from the field's declared type and the tag it pairs with.

I map each call by the field's type, not by its letter. The int32 fields get writeInt32, computeInt32Size and readInt32. The int64 fields get writeInt64, computeInt64Size and readInt64. The type field gets writeEnum and computeEnumSize. One odd case: the old size code used the same .f call for type_ as for the int64 fields. That is unclear, but both are varints, so for enum values the computed size should agree either way. Using computeEnumSize keeps the size method consistent with writeEnum. The InputStream parse goes to GeneratedMessageLite.parseFrom, and the builder comes from toBuilder on the default instance.

I am not touching field order, bit masks, tag numbers, or the write-last handling of unknown fields, so the wire format should not move. The parse case for tag 40 probably needs the same check, depending on how it reads the enum today. The Packet class needs the same renaming for its count_ field and its string reads. The HTTP code that posts a Record and reads the reply back through parseFrom and readPacket must move to the named client classes too, or the project still will not build. Other message classes probably need the same sweep, and that still needs a look.

A test should build a Record with every field set, including a large negative offset and timestamp, and check that getSerializedSize equals the length of toByteArray. It should parse those bytes back through parseFrom(InputStream) and compare every field and every has-bit. It should also check that a Record with only some fields set round-trips without the others. Comparing the encoded bytes against a fixed expected byte array would show that the output is unchanged.